The sponsored product card on the product detail page does not work. Its observer compares the ad response status in a form that does not match where the cart model's status enum lives, and it relies on card views and flags that the product detail activity does not yet expose. The item event it sends also carries the wrong page context. The card should build, show or hide correctly, and report the product id and page title in its analytics event.

ValmeRoObserver takes a pair whose first element is a cart Resource. On SUCCESS it resets activity.isImpressionTracked, stores the ValmeRoResponse and, if the ad is still within its time window, fills the card and fires an item event through AnalyticsTracker.newItemEventWithStringLists. On ERROR it hides activity.adCard and clears canShowAd. The status checks are written as CartResource.Status.SUCCESS and CartResource.Status.ERROR, which treats Status as nested inside Resource. Status is probably a top-level enum in com.zalvilix.purplle.model.cart. I will import it directly and match on Status.SUCCESS and Status.ERROR. That is simpler than adding a nested alias to the model, and it does not touch the cart model's shape for a single caller.

The observer also reads adCard, canShowAd, isImpressionTracked and the other ad views straight off ProductDetailActivity. So the activity needs those as fields: lateinit views bound with findViewById next to the network error container, plus the two boolean flags defaulting to false. The card also needs a click listener that opens the ad's deeplink through DeepLinkNavigator, and it should do nothing when the link is null or empty.

For the event, the second and third arguments currently pass pageTypeValue and sourceValue. For this widget they should identify the product being viewed, so I am switching them to activity.productId and activity.pageTitle. I still need to check that both are set by the time the ad response arrives, and how nullability is handled. A test should pin down two things: on ERROR the card is GONE and canShowAd is false, and on SUCCESS inside the window the emitted event carries the product id and page title in those positions.